The O-level front page misbehaves around search and subjects. Each search or keystroke adds a live listener that never goes away, so older searches keep firing and overwrite newer results, and the listeners outlive the screen. A search with no matches still shows the previous results. Coming back to the page, for example after posting a question, always shows Mathematics, even when another subject is selected. The toolbar title also doesn't use the bundled font file. I want search results to reflect only the latest query and subject, and a resume to show the selected subject.

Right now both the query-submit and the text-change handlers call `addSnapshotListener` on a new Firestore query and drop the returned handle. Every submit and every keystroke leaves one more live listener attached. Each of those callbacks writes into the shared `mFrequentQuestionsArray` and adapter. So a late snapshot from an old query, or a data change under any earlier query, can replace what the user is looking at now. Because the callbacks reference the activity, they also keep it alive past its lifetime.

I'll keep a single `ListenerRegistration` field for the current search. Before each new search query in both handlers, I remove the existing registration and store the new one. When the spinner selection changes I also remove it, since a listener tied to the old subject has no business updating the list for the new one. In `onDestroy` I remove it before calling `super`. I considered switching searches to one-shot `get()` calls. The screen clearly wants live updates for the current query, though, so I keep the listener and just own it. After the spinner handler removes the registration I don't null the field, so the next search may call `remove()` on an already-removed registration. I expect that to be a no-op, but I should confirm it.

In the submit callback, the empty-result branch builds a fresh `QuestionsAdapter` around `mFrequentQuestionsArray` without clearing it first. Whatever the array held from earlier stays on screen next to the "no questions found" toast. I'll clear the array in that branch too, so an empty result shows an empty list, and I'll update the comment to match. I haven't checked whether the text-change callback has the same gap; it still needs a look.

`getQuestionsFromDB` hard-codes "Mathematics" in the path. It runs from `onResume`, so returning from `PostQuestionActivity` while another subject is selected jumps back to Mathematics content. The subject label, meanwhile, keeps showing the spinner's value. I'll read `mSpinner.getSelectedItem()` there instead. I'll fall back to Mathematics only when the selection is "All subjects", because that path placeholder has no collection of its own and the first load should still look as it does now. This only works if the spinner is populated before the first `onResume`. `setup_spinner` is probably called in `onCreate`, but I'll verify that and make sure `getSelectedItem()` can't be null at that point.

The toolbar title uses `new TypefaceSpan("fonts/sans_serif.ttf")`. That constructor takes a family name, so the asset file is never loaded and the title falls back to a default face. The shared `Font` class is gaining an asset-backed span, `Font.AssetFontSpan`, that takes a context. I'll use it here, drop the `TypefaceSpan` import, and import `Font`. The other activities are switching the same way, so the titles stay consistent.

For tests, I want several things pinned down. After two successive searches, only the latest query's snapshots change the list, and the earlier registration has been removed. Changing the spinner detaches the active search. Destroying the activity leaves no registration attached. A submit with zero matches leaves the adapter empty rather than showing stale rows. Resuming with, say, Physics selected queries the Physics path. Resuming under "All subjects" still queries Mathematics.